Splash screen analytics are wrong in two places. The skip button's VISIBLE event goes out without the current item's SPM parameters. The ad button's TOUCH event is built as a visible-type tracker. Reports therefore can't attribute skip impressions or classify ad taps correctly.

In the method that reports the skip button, I already call getSpmParams(currentItem) and clear its spm_stat with setSpm_stat(null). Then the VISIBLE stat passes null to visibleSPM instead of that object. So the prepared parameters are thrown away, and the skip impression carries no item context. The fix is to pass spmParams. Clearing spm_stat seems deliberate, so I keep it. I also leave the VIEW event alone; the comment says each call sends it and that it also records the splash route open.

In touchAdBtn the tracker comes from visibleSPM, yet it is sent as "TOUCH". That mixes an impression-shaped payload with a click event. I should build it with touchSPM, keeping SPM_C_AD_BTN, the jump URL and the item's params. I'll still check that touchSPM takes the same arguments as visibleSPM. A test should check two things: the skip VISIBLE event carries the item's params with spm_stat null, and the ad TOUCH event uses the touch-type tracker.